When a list row is recycled, its view holder keeps reporting the position the row was first created at, not the row it now shows. Any code that reads the holder's position, such as click handlers, then acts on the wrong item. Recycled holders should report their current position.

The static get factory in ViewHolder builds a new holder when convertView is null, passing in position. Otherwise it pulls the existing holder from the view's tag and returns it unchanged. So mPosition is fixed at creation time. Once a view scrolls off and comes back for another row, anything reading the holder's position sees a stale index. That probably means listeners bound through the holder fire for the wrong item.

The smallest fix is to assign mPosition on the reuse branch before returning, and to update the doc comment so it no longer says the position is kept. Creating a new holder on every call would throw away the point of recycling, so I will not do that. A test should take a holder made for one position, pass its view back in with a different position, and check that the same holder instance is returned and now reports the new position.